When the decoded PDF cannot be written out, the decoder prints a stack trace but still ends with a normal exit status, so scripts calling it cannot tell that it failed. Write failures should end the program with a failing status. The comment on payload whitespace should also be accurate.

Right now the try block that writes the decoded bytes catches IOException, calls printStackTrace, and then falls out of the method. The process ends as if it had succeeded, and no output file or a partial one is left behind. I want to keep the catch and its trace, because it helps when reading logs. After printing the trace, I will call System.exit(-1) so the failure shows in the exit status. Rethrowing the exception would also work, but it would change the method's signature for little gain. If the write fails partway, fos.close() is skipped, but the process exits anyway.

The comment above getTextNormalize is also misleading. It says the line breaks and indentation around the payload are dropped, but whitespace inside the payload is collapsed to single spaces, not removed. I'll reword it to say that decoding relies on the decoder skipping those spaces. I still need to confirm that the decoder in the try block really is the MIME one. A test should check two things: that an unwritable output path gives a nonzero exit status, and that a payload wrapped across lines still decodes correctly.